The history screen test keeps its own private helper for confirming dialogs. It waits for the dialog to appear and then presses the positive button. The shared Screens.confirm helper does the press but never waits, so a test that relies on it can fail when the dialog is not showing yet. I want one shared confirm that every screen test can use and that holds up when the dialog appears late.

HistoryFragmentTest has a private confirm(). It calls AppRule.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to AlertDialog and clicks BUTTON_POSITIVE. Screens.confirm does the same cast and click, then idles the main looper, but it has no wait. The two helpers have drifted apart. The shared one is the weaker of the two: if the delete dialog shows up after a background step, getLatestDialog() can be null or an older dialog, and the cast or click fails. Keeping the private copy would hide that gap from other tests. Fixing only the shared helper would still leave duplicated code behind.

So I move the waitFor condition into Screens.confirm ahead of the click, update its doc comment to say it waits until the dialog shows, and delete the private helper. That also removes the DialogInterface, AlertDialog and ShadowDialog imports from this test. Both confirm calls in the history test, one after the per-card delete button and one after the toolbar's item_delete_all action, now go through Screens.confirm. The extra looper idle probably does no harm because the test already waits on the list contents. Other callers of Screens.confirm should be checked, since they now wait as well. The test should still show the list going from "5","4" to "4" and then to empty.